At launch, the user and dealer database helpers are opened to read the stored records but never closed, which leaks handles. The JPush registration ID check also lets empty IDs through, so the registration upload runs with a blank value. Both should be fixed.

In getUser_2 and getDealer I create a UserDb or DealerDb, call find, and return the result, but the helper is never closed. Each launch can therefore leave a database connection open. The simplest fix is to call dbClose on each helper after find and before returning. The record returned by find has probably already been read into a bean, but I still need to check that it doesn't depend on the open connection.

The registration check is also wrong. Prefixing "" to getRegistrationID guarantees a non-null String, so the null test always passes. A null ID even becomes the text "null". I'll take the raw value and gate on TextUtils.isEmpty, which covers both null and empty, and I need to confirm TextUtils is imported. The comment about io.reactivex schedulers stays as it is. A test should check that a null or empty ID skips the upload and that both helpers are closed after reading.